Several static handlers in BluetoothTabFragment (the pull-to-refresh handler, the auto-refresh click handler and the refresh-time display) take the fragment as a parameter named `this$0`. That name is unclear and makes the handlers awkward to read and review. The parameter should get a plain, descriptive name that says it is the fragment. Behaviour must not change, including the text passed to the null checks. The same cleanup is being applied to similar handlers in the related Bluetooth and update screens.

Today `onRefresh`, `onAutoRefreshClick` and `showTime` are static methods whose first parameter is a `BluetoothTabFragment` called `this$0`. `onRefresh` reads `tabAdapter` from it and calls `it.finishRefresh()` early if the adapter is null, and again at the end. `onAutoRefreshClick` starts `AutoRefreshActivity` from the fragment's activity. `showTime` writes the time into `titleLayout.refreshTime` through the fragment's binding. The logic is fine. The name is the only problem, because a reader has to work out what `this$0` refers to on every line.

I'll rename the parameter to `fragment` in all three methods. The sibling activities use `activity` for the same role, so the naming stays consistent across these screens. I'll keep the string literal "this$0" in each `Intrinsics.checkNotNullParameter` call exactly as it is. Changing it would alter the message of any null-argument exception, and this is meant to be a rename with no behaviour change. The `"it"` and `"$time"` labels stay as they are for the same reason. Java parameter names are not part of the method signature, so callers that pass the fragment positionally need no edits. The only thing left to check is that every use inside each body is renamed and none of them still refers to the old name.

A test should confirm that behaviour is unchanged. With a null `tabAdapter`, `onRefresh` still calls `finishRefresh()`. `showTime` still sets the refresh-time text. Passing null for the fragment still throws with a message that names "this$0".